The font picker, the font list picker and the camera's group tab strip all snap their lists with a helper class called `k_2` from the `androidx.recyclerview.widget` package. That name is unclear and is not part of the RecyclerView API people know. The snapping should instead come from the library's standard linear snap helper, so the code reads plainly and builds against the real library.

Right now FontFragment keeps a public `snapHelper` field typed as `k_2`, imports it from `androidx.recyclerview.widget` and builds it with a no-arg constructor. It then calls `attachToRecyclerView(fontRecycler)`. FontPickerFragment and CameraXActivity do the same thing inline, on `fontList` and `groupTabLayout`. The only thing any of these sites uses is a no-arg constructor plus `attachToRecyclerView`, which is exactly what `LinearSnapHelper` provides. So I switch the import, the field type and each construction to `LinearSnapHelper` and keep everything else the same. I don't want to write a local wrapper class, because that would only hide the standard helper behind another name.

The field stays public, so I still need to check whether other code uses `snapHelper` in a way that depends on the old type, and whether a `k_2` class is defined anywhere that could now be removed. The comment in CameraXActivity notes that each call attaches a new helper and adds another scroll listener. I leave that behaviour alone in this change. For testing, the project should build, and each list should still settle on a centered item after a fling.